The comment input dialog drives its expression panel height through a spring animation written against opaque single-letter types and members (`s.c_2`, `s.d_2`, `.r`, `.i`, `.a`, `.b`, `.f`). This makes the panel behaviour hard to read, tune or debug. The spring should use the standard AndroidX dynamic-animation API under its real names. The panel's open, close and resize behaviour and its feel must stay the same, so the code can be maintained.

Today `panelSpring` is typed as `s.c_2`. When the panel is set up, I build one around the expression panel with `HeightProperty()` and assign an `s.d_2` force whose field `i` is set to 0f, with `a(1f)` and `b(1500f)` called on it. On keyboard height changes I call `f(height.toFloat())`, and on detach I call `b()`. The names say nothing. Going by how they are used, they probably line up with SpringAnimation and SpringForce: `i` is the final position, `a` the damping ratio, `b` the stiffness, `f` is animateToFinalPosition and the spring's `b()` is cancel. I'm replacing them with `SpringAnimation`, `SpringForce`, `setSpring`, `setFinalPosition`, `setDampingRatio`, `setStiffness`, `animateToFinalPosition` and `cancel`, and importing from androidx.dynamicanimation.animation.

I'm not writing a local wrapper because the library already gives exactly this API. One thing needs a look: `HeightProperty` has to be a FloatPropertyCompat that SpringAnimation's constructor accepts, and it may need adjusting in its own file. The dynamicanimation dependency also has to be present in the build. I need to confirm my reading of each obscure member before trusting the mapping, especially the two different `b` calls, because mixing up stiffness and cancel would quietly break things. A test should pin down that the panel animates to the keyboard height with damping 1 and stiffness 1500, starts at final position 0, and that detach cancels any running animation so no height updates land after the panel is gone.